The app is supposed to adapt to the flavor it is built as, but the offered languages and the accepted activation code type are fixed to one variant. A TrackerUz or other build still behaves like TrackerKz. Each flavor should get its own languages and code type.

In LocaleManager, availableLanguages switches on the literal string "TrackerKz". Because of that, only the Russian/Kazakh branch can ever match, and the TrackerUz and default branches are dead. The language dialog has the same flaw through its own private APP_FLAVOR constant. In WelcomePresenter, the code type that goes to the server is hard-wired to "3". The cause is that the variant is written into the source by hand when it should come from the build. I'll switch both `when` expressions to BuildConfig.FLAVOR. That keeps a single source of truth instead of keeping the separate constant in sync. I also need to fix the KDoc, which says only the first branch applies.

The dialog relies on item order matching availableLanguages, because the index is what gets passed to changeLanguage. Both switches must read the same value and list languages in the same order. For the presenter, I'll compare the code against BuildConfig.APP_CODE.toString(). The build script probably needs to define APP_CODE for every flavor, and that still needs a check. A test should pin down the language arrays and accepted code type for each flavor, including the else fallback to Russian only.